The download progress callbacks in the GIF emotion fragment and in IMFileDownloader name their parameters l and l1. Those names say nothing about what the values are, so the progress math and logging are hard to read and easy to get wrong. They should say plainly which value is the bytes done and which is the total.

In GifEmotionFragment, onProgress(long l, long l1) feeds zipLoadProcess.setProgress with (int)(l * 100 / l1) and logs both values. Only the comment above the math, with its 512000-of-2048000 example, shows that l is the downloaded size and l1 the total. I want to rename them to currentSize and totalSize so the formula reads correctly on its own. The expression itself stays the same: it still multiplies in long before dividing and casting to int. I'm also not touching the division-by-zero case when totalSize is 0; that is outside a rename.

I'll keep the log tag "emotionLoad" and the message labels "l =" and "l1 =" unchanged, so anyone searching existing log output still finds the same text. Only the values passed into the log change name. The two empty onProgress overrides in IMFileDownloader get the same names so all callers of this listener read the same way. No behavior changes, so no new test is needed. A build is enough to confirm the overrides still match the listener signature.